On the ride summary screen, the route between pickup and destination is not drawn when a ride has both a departure and a destination. Also, the 3-D Secure authentication result is handled again whenever the screen re-subscribes, re-running its alerts or follow-up logic. Both should behave correctly.

In FragmentSummary, the map setup calls addRoute() only when mRide.destination is non-null and mRide.departure is null. That is inverted: a route needs both endpoints, so it is skipped exactly when it could be drawn. It is probably attempted in a case where departure is missing. The check should require both destination and departure to be non-null. A ride without a destination, or without a departure, then simply gets no route. The fitZoomMap call on the pickup and destination positions stays as it is.

The onEvent handler for Event3DSAuth subscribes with sticky = true. EventBus keeps the last posted event and redelivers it on every later register, so returning to this fragment replays an old auth result. That would show the failure AlertDialog again, or repeat the success path. The handler should consume the sticky event with removeStickyEvent as its first step, before it checks md and paRes. It should not stop using sticky delivery, because the result may arrive while the fragment is not registered. A test should check that a route is drawn only when both endpoints exist, and that re-registering after one Event3DSAuth triggers no second handling.